When a database operation fails and the exception has no message, logging it in the catch blocks can itself blow up. Log.e is handed a null message, which on Android can throw and crash the app, when these failures should only be logged and swallowed. Every such log call should stay safe even when getMessage() returns null, across all the query and model classes.

Right now every catch block in ChapterQuery passes e.getMessage() straight into Log.e(TAG, ...). Some exceptions come with no message, for example a bare NullPointerException or some SQLExceptions from ORMLite, and then the message argument is null. Android's Log.e does not accept a null msg: it goes down to the native println and can throw. That turns a handled failure into a crash. It also breaks the contract the methods advertise, such as returning null to signal a query failure or false when a batch fails. The same pattern appears in many classes, including BaseModel, SearchQuery, Person, Mark, H5Query, SubjectQuery, the BookPerson and BookCategory queries, LigatureIndexModel and DatabaseHelper, so all of them need the same treatment.

I'm wrapping each message in String.valueOf, which turns null into the literal "null". It's the smallest change that keeps the existing Log.e(TAG, msg) form. Passing the throwable as a third argument would log more detail, but it changes the output format everywhere. DatabaseHelper still rethrows a RuntimeException with the raw message, and that is fine because a null message is allowed there. A test should run a failing query whose exception has a null message and check that the method returns its failure value instead of throwing.